The report screen and the link row still refer to label texts and a blank-input check that no code declares. That leaves the report page without a title, the report note dialog and the confirm row without button text, and the link row button without a label, so the screens cannot build. The screens need these pieces supplied, and the report submit buttons need to stay disabled while the reason is blank.

ScreenLambda2 reads singletons for its report kinds. Kind 12 is the report page's top-bar title, kind 13 is the submit button of the report note dialog, and kind 14 is the button of the confirm row. Kind 15 is the link row's button text. Kinds 13 and 14 also disable their button while the reason state is blank. None of these pieces are declared anywhere. I am adding them next to EventSingletons in the same form it uses: @JvmField holders of composable lambdas. The title slot is a plain `@Composable () -> Unit`. The button slots are `RowScope` lambdas, because button content runs in a row. The actual texts are guesses and I mark them that way: "我的举报", "提交" for both submit buttons, and "打开链接".

For the blank check I am writing a @JvmStatic isBlank. It takes a MutableState<*> so that it accepts whatever state type the caller holds, and casts its value to String?. A null value, an empty string, and whitespace-only text all count as blank. A test should pin exactly that, and confirm that any real text enables the button. If the state ever holds something other than a String, the cast fails. I probably need to check that the reason state is always a String.